The no-argument action type used throughout the editor names its single operation `getEditorState()`, yet that method returns nothing and runs arbitrary work such as refreshing, loading images or throwing errors. The name misleads anyone reading or implementing tasks. Rename the operation so it clearly reads as "run this action."

`ThunkAction` extends `Thunk<Unit>`. It declares one abstract void method, `getEditorState()`, and its `get()` calls that method and then returns `Unit.INSTANCE`. Every subclass puts its work in that method: `ReloadTask` rebuilds the results panel with an inner progress thunk, and others clear panels, select text or navigate home. Callers such as `Either`, `EditorPanel.changed()`, `LoadSuccessHandler` and `TextChangeListener` invoke it directly. The method fetches no editor state, so the name is simply wrong. I am choosing `run()` because it matches the void, no-argument shape and reads naturally at the call sites.

This is a pure rename, and nothing in any body changes. In `ReloadTask` both the outer override and the anonymous inner `ThunkAction` passed to `rebuildPanel` have to be renamed, or the inner class stops compiling. All subclasses, anonymous classes and direct callers have to move together, including the one in `MaybeTest`. It is worth checking that no subclass also implements `Runnable` or already has a conflicting `run`. The compiler catches any missed site. Existing behaviour tests, such as `MaybeTest` recording "empty", should pass unchanged.